The view binding for the daldelor_imageview layout still looks up its layout and view IDs through the app.ui2.AppResources holder (Layout2, Id). The rest of the module is moving to the standard generated R class. Switch this binding over too, so the ID lookups stay consistent across the module and don't depend on the old holder. Inflation and the missing-view behavior must stay exactly as they are.

Today the inflate method inflates AppResources.Layout2.daldelor_imageview with attach false. It calls addView only when attachToParent is true, which throws a NullPointerException if parent is null. The bind step then walks imageView, iv_lock and iv_play in order inside the missingId block and stops at the first one missing. All of those IDs come from app.ui2.AppResources. The sibling bindings (DaldelorImageviewBigBinding, AnchorImageItemBinding) and classes like SecretPicPager and PersonalActivity are being moved to R.layout, R.id and R.drawable at the same time. If this class is left behind, it depends on the old holder alone, and that holder probably goes away.

The smallest fix is to swap the import to app.ui2.R and map Layout2 to R.layout and Id to R.id. I will keep the short import, as this file already does, rather than fully qualify the names the way the big-image binding does. Behavior should not change: same layout, same lookup order, same CamdyImageView and ImageView types, same attach rules. I still need to check that R.layout.daldelor_imageview and the three IDs exist in app.ui2's R, and that Layout2 had no different values. A test should inflate the layout and bind non-null views. It should also confirm that removing iv_lock reports iv_lock as the missing ID.